Searching by keyword after picking a crowd in the top menu shows the wrong kind of items: the give-away crowds should list give-aways, while the sale crowd or no choice should list items for sale. Also, a new keyword search on the other search path should start from the first page, but it keeps the page the list had scrolled to.

When a crowd is chosen from the top menu, the search handler stores it in `crowdType` and the keyword in `serachKey`, but it leaves `source` untouched. The list then keeps whatever source was set before, so a give-away crowd can end up listing items for sale, or the reverse. I will set `source` right there from the crowd text: "1" for "女性" and "婴幼儿", which probably matches what the share tab bar shows for those crowds, and "0" otherwise. I compare with the literal on the left, so a null `text` (no crowd picked) safely gives "0".

In the other search path, the reset writes `currentPage`. The scroll-paging counter passed to loadData is probably the lowercase `currentpage`, so that counter is never reset. A new keyword after scrolling would then ask for a later page while `mAdapter` is empty. I will reset `currentpage` there, and I still need to check whether `currentPage` is used anywhere else. Tests should check that source is 1 for both give-away crowds and 0 for the sale crowd and for no crowd. They should also check that a new keyword search after scrolling asks for page 1.